The speech core's recognizer callback interface is now RecognizeCallback, not RecognizerListener. The text-understander extension still imports and implements the old name, so it no longer lines up with the core and sibling adapters. It needs to follow the renamed interface.

TextUnderstanderExt imports com.solnetor.speechsdk.core.RecognizerListener, and its inner SchListenerAdapter implements that interface while wrapping an ISchListener. The core session now keeps its listener as a RecognizeCallback. The sibling adapters in SpeechRecognizerExt (AsrListenerAdapter, and LexiconListenerAdapter alongside ResultCallback) are being moved to the same name. Left alone, this file would probably stop compiling, or its adapter could no longer be handed to SpeechRecognizer. So I swap the import and the implemented interface. I don't keep a bridging alias, since every caller is moving together.

The method bodies in SchListenerAdapter should stay as they are, assuming the callback signatures did not change with the rename. I still need to check that against RecognizeCallback, along with any @Override annotations. A build of this module, plus a check that a SchListenerAdapter passed to SpeechRecognizer still forwards its results to the ISchListener, would pin this down.